Many methods in ColleagueTeahouse have parameter names that hide what the values are. Plain inputs carry "pal"/"playmate" prefixes that add nothing, such as palPraiseCount, palImageUrl and playmateGender. Id parameters that the method bodies never read still look like real inputs, such as playmateId, palUserId and deskpartnerIds. Readers keep checking whether those ids matter, and the prefixes make simple formatting code hard to scan. I want the parameters renamed so the names say what the values are and clearly mark the ignored ones. Signatures and behaviour must stay exactly as they are for callers.

Right now most helpers in this class take a mix of real inputs and parameters they never touch. The real inputs carry a decorative prefix: palPraiseCount, palMsgMillis, palImageUrl and palWidth, basePalUrl and palPublisherId, playmateLikeCount, palBirthdayTimestamp, and so on. Alongside them sit id parameters like playmateId, palUserId, palPeerId, palConversationId, palUserIds and deskpartnerIds, which the bodies I am touching never read. isMessageRecallableClassmateCafe only compares msgMillis against the clock. getChatTimeLabelBistroCanteen only uses the message time. maskMatePhoneNumber only looks at the phone string. Someone reading these has to trace every id to confirm it is ignored.

The cause is only naming, so the fix is only naming. I drop the prefix from most parameters that are used, which gives names like praiseCount, imageUrl, width, baseUrl, publisherId, likeCount, months, totalCount and unreadCount. I give each ignored scalar or id parameter the single name unused, so its role is clear at the signature. The same cleanup is going on in sibling classes such as RoommateTavern and PalPatron. There, ignored parameters also become unused, or unused2 when a method has two, so this file follows that convention.

The code could suggest a different fix: delete the ignored parameters, or delete the filler arrays such as trainingTags, chessRanks, trainingScores and matchWeights, which the shown bodies also never read. I am not doing that here. Several of these methods are public or protected, and some are static. Removing a parameter changes the signature and breaks every caller, and those callers still need a look before anything is dropped. Renaming a Java parameter changes neither the source API nor the binary API, so it is free for callers. For the same reason I leave the array parameters and a few other names alone in this pass, including palVipLevel in resolveVipBadgeCanteen and paId in isSystemConversationNeighbor. They can come later if anyone wants them.

The edge cases in a rename are collisions and missed references. Each new name must not shadow a local. The locals I can see include diff, separator, minutes, topics, age, now and postCal, and none of the new names match them. Every use of an old name inside a body has to move with it. That includes the ones buried in String.format calls and in the SimpleDateFormat call in getChatTimeLabelBistroCanteen, which formats new Date(msgTimeMillis). No method here ends up with two parameters named unused, so a duplicate name cannot break compilation. If something reads parameter names through reflection with -parameters, it would see the new names, but I expect nothing does.

Behaviour must not move at all. Every comparison, bound and literal stays as it is: the 77000 ms recall limit, the 977 and 11058 praise thresholds, the 922 and 9092 like thresholds, the 3000 to 55000 and 3000 to 68000 duration windows, the floors of 4 and 6, and the 99+ cap.

Tests should pin that down using the examples in the comments. For praise text, 1500 gives "1.5_patio", 977 gives "1.0_patio" and 11058 gives "1.1_teammate". The next-page offset turns (0, 20) into 24 and (30, -5) into 30. An average of 25 over 12 months gives "2.1_cafeteria". Three images give a grid span of 4. Topic extraction turns "#comrade_ab_c" into "ab_c". The duration and recall bounds should be tested as inclusive. Private helpers can be reached through reflection or through their callers. Passing different values for the unused arguments should never change any result.